Several Robolectric activity and widget tests each carry their own identical copy of a helper that polls a condition while idling the main looper, then fails with a "timed out waiting for …" message. The copies can drift apart and clutter every test class. We want one shared waiting helper that all these tests use, with the same behaviour and failure message, so that waiting logic lives in a single place.

Today each of these test classes defines a static waitFor(String, BooleanSupplier). It loops up to 250 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns if the supplier is true, and sleeps 20 ms. If the condition never holds, it throws an AssertionError naming what it waited for. The body is copied verbatim across the comment, achievement, kids main, invite code and widget tests, and probably others. The Host test-support class already gives every test its backend and route setup, so I'll put the shared wait there as Host.await(what, condition). Every call site then switches to it and keeps its description string and lambda unchanged.

Once the local copies go, each file loses the imports only the helper used. BooleanSupplier goes everywhere; Looper and shadowOf go where nothing else uses them. The comment test and the widget test still call shadowOf for result codes and widget views, so they keep that import. Host.await needs the same semantics as the old loop: pump the looper before every check, keep the retry count and sleep interval, and use the same failure message. Otherwise tests that rely on a background thread answering, like the invite code toast, could become flaky. Existing tests passing unchanged is the main check. A timeout failure that names its subject is worth confirming too.